The sign-up screen's setup code casts every result of findViewById to its view type by hand: the toolbar, the email, first-name and password input fields, and the terms-and-conditions text view. Newer Android SDKs make findViewById generic, so in Kotlin these casts are redundant. They produce compiler warnings and make the setup code noisier than it needs to be. I want the redundant casts gone so the activity builds cleanly against the current SDK. Behaviour must not change: the same views are bound, and the toolbar is configured as before.

In onCreate, after inflating the sign_up layout, the activity assigns signUpToolbar, emailAddressEditText, firstNameEditText, passwordEditText and acceptTermsConditionsTextView from findViewById. Each call is followed by an explicit "as Toolbar", "as TextInputEditText" or "as TextView" cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, Kotlin can infer T from the declared type of the property being assigned. That makes the casts redundant, and the compiler and lint flag them. So the need here is cleanup, not a functional bug.

The simplest fix is to drop the "as" casts and let type inference pick the type from the property declarations. I also considered the generic form, findViewById<Toolbar>(...). It carries the same information but duplicates the property's type, so relying on the declaration is tidier. View binding or synthetic accessors would be a bigger, separate migration, and I don't want to take that on for a warning cleanup. One point to check is that each property really is declared with the concrete type, for example Toolbar as the support toolbar and TextInputEditText for the fields. If a property were typed more loosely, inference would follow that looser type, and later calls such as setContentInsetStartWithNavigation or setSupportActionBar would stop compiling.

Runtime behaviour stays the same. A wrong view type would still fail at the point of assignment, just as the explicit cast did. Other activities in the project probably use the same cast pattern and should get the same treatment, and the compile SDK level should be confirmed to support the generic signature. A test only needs to confirm that the sign-up screen still inflates, that the toolbar title and up navigation appear, and that the input fields are bound.